When a user is already writing a fax and goes to the documents list to add a saved document, "Send as fax" on that document should return them to the compose screen they left. That screen should keep the number they typed and gain the document's pages. The same holds for the Box picker and for signing a document. Today the run tests only check that some send screen comes next, so a regression that opens a fresh, empty compose screen would go unnoticed.

Right now the run tests follow each screen change through Runs.next, which takes the next started intent and builds a new activity from it. That is fine for forward navigation. It is wrong for a hand-off back to a SendFaxActivity that is already open lower in the task, because Robolectric keeps no task stack. Android may deliver a CLEAR_TOP intent to the running screen through onNewIntent, but the tests always get a new instance and cannot check that the typed number and the existing pages survive.

So I am adding Runs.handOff. When CLEAR_TOP is set, and either SINGLE_TOP is set or the manifest gives a launch mode other than standard, it calls callActivityOnNewIntent on the running activity and idles the main looper. Otherwise it starts a new activity, as Android would. Reading the launch mode through the package manager, rather than assuming it, means the test follows whatever the manifest says. An edge case is a standard-mode screen with CLEAR_TOP but no SINGLE_TOP: Android would recreate that screen, and the helper does too.

In DocumentsRunTest I need a saved document in the scanner folder, so DocumentJobsTest.makeDoc becomes public. The new test opens compose and enters 2125550100. It picks the documents source from resource_menu, taps "Lease" (2 pages), uses share_doc, then send_btn. It then asserts assertSame on the open send screen, that docList.size() is 2, and that the digits are unchanged. CloudRunTest's Box flow and SignatureRunTest switch to handOff in the same way, and the Box test also checks the recipient name "Bob".